The editable episodes list screen no longer builds. The shared components it calls have moved to different parameter names: the editing and normal top app bars, the episode list, the button-menu bottom sheet and the episode bottom sheet. The preview also builds `Episode.SoundFile` with one argument more than the constructor now takes. The screen should compile against those components again and behave exactly as before, including delete, abort, sharing, editing, sorting, reordering and the bottom sheets. Fixing it matters because this broken file blocks the whole module from compiling.

Right now `EpisodesEditableListView` passes named arguments that the callees apparently no longer accept. `StilTopAppBarEditing` gets `onDeleteClick` and `onAbortClick`. `StilTopAppBar` gets `shareEnabled`, `onShareClick`, `sortEnabled`, `onSortClick` and `onBackClick`. The list composable gets `onItemClick`, `onPlayClick`, `onMenuClick`, `onEnableEdit`, `onClick`, `onReorder` and `isDraggable`. The button-menu sheet gets `actions` and `onDismiss`. `EpisodeBottomSheet` gets `item`, `sheetState`, `screenName` and `onDismiss`. With named arguments, any rename on the callee side is a compile error here. The compiler errors should point to each of these call sites, but I still need to confirm the current signatures in the component files before renaming anything.

The fix is to align each call site with the current parameter names and leave the lambdas unchanged. Renaming the component parameters back would ripple into every other screen that already uses the new names, so that is the wrong direction. Dropping named arguments in favour of positional ones would hide mistakes, because several parameters share function types. I keep named arguments and only change the names.

The mapping needs care because some old names read misleadingly. The menu button that opens the share/action sheet is `showMenuButton`/`onMenuPressed`. The button that turns on editing mode is `showEditButton`/`onEditPressed`, on the plain bar where it sets `isEditing` and calls the outer `onEditPressed`. On the editing bar, the delete action also becomes `onEditPressed`. There it must keep the current order: copy `model.selection.value` into a list, call `onDeletePressed`, turn editing off, then `model.clear()`. The abort action becomes `onBackPressed`. If I swap delete and abort, it still compiles and silently breaks the screen, so this is where I look hardest. In the list, `onEnableEdit` maps to `onClearSelection` and `onClick` maps to `onSelect`, keeping the toggle keyed by `itemId`. `onReorder` becomes `onReorderList`, and `isDraggable` feeds `isReorderable`. For the episode sheet, `item` becomes `episode`, `sheetState` becomes `state`, `screenName` becomes `type`, and `onDismiss` becomes `onDismissRequest`.

The sheet dismissal logic stays as it is. The hide coroutine and its `invokeOnCompletion` reset of the visibility flag move under `onClose` unchanged, so cancellation still clears the flag. In `PreviewEpisodesEditableListView`, the two `Episode.SoundFile` instances end with a trailing `null` that the constructor probably no longer has. I remove that last argument in both the BROADCAST and POD entries. I should check that the positional order of the remaining arguments still matches the constructor.

Nothing else in this file needs to change. The outer function's own parameters keep their names, so its callers are unaffected. For verification, compiling the module is the main check. A UI test on this screen should confirm three things. Tapping delete while editing passes the selected ids and leaves editing mode with an empty selection. Abort clears the selection without deleting. The menu button opens the sheet only when the episode list is non-empty.